The store finder screen shows a "find store" action in its own options menu, which only leads back to the screen already open. It should hide that entry, as the favourite store screen hides its own. The screen should also check that location services are on when it opens, and set its toolbar up plainly.

Right now `onCreateOptionsMenu` calls `addMenuItem` for `ResourceIds.action_find_store`. That puts a self-referencing entry on the store finder. The favourite store screen is getting the same fix for `action_mystore`. I want the shared base menu to keep providing the item, and this screen to suppress it, so I switch to `hideMenuItem` rather than dropping the `super` call. In `setupToolbar`, `setToolbarNavigation(0)` is a helper whose meaning with a zero argument is unclear. I replace it with a direct call that puts the support action bar into `NAVIGATION_MODE_STANDARD`, guarded by a null check, since `getSupportActionBar()` can return null.

In `onCreate`, `setupLocation()` becomes `checkLocationServicesEnabled()`. The order stays the same: after `bindViews()` and before `initialize()`, because `loadStores` uses the progress bar. I still need to confirm that `checkLocationServicesEnabled` exists in `BaseLocationActivity`. I also need to check whether anything `setupLocation` did, probably requesting updates, is still triggered elsewhere. A test should assert that the find store item is not visible on this screen, and that the activity starts without a crash when the action bar is absent.